The test harness for the home tests keeps one DataStore manager for the entire run. Robolectric gives each test its own application and data directory, so after the first test the manager still points at a stale app. Each test should get a preferences store bound to its own application, while DataStore's limit of one active instance per file is still respected.

Right now HomeBackend's companion holds sharedDataStore as a lazy DataStoreManagerImpl built from RuntimeEnvironment.getApplication() the first time it is read. That is fine within one test. But Robolectric creates a fresh application, with its own data directory, for every test, so the lazy instance stays tied to the first test's app. Every later test reads and writes preferences through a context that no longer belongs to it.

The simplest fix is to make a new manager on every access. That would break DataStore's one-instance-per-file rule inside a single test. Instead I keep the cached store and also remember which application it was built for, using an identity check on the current application. When the app changes, I rebuild the store. Otherwise I reuse it. PaymentBackend needs the same guard, and DataStoreManagerImplTest can simply hold one manager per test instance. A test should show that preference values do not leak between tests and that repeated access within one test gets the same instance.